Several screens, including the car PK list, use bare numbers whose meaning a reader has to guess: a divider orientation of 1, a "from" extra of 1 when opening the car type screen, and API levels 19 and 33 in version checks. This makes the code hard to read and easy to break if one copy of a value drifts from the others. Each number should be written as a name that says what it means, and every screen should keep behaving exactly as it does today.

In WSCSCarPKActivity the RecyclerView gets a DividerListItemDecoration built with the literal 1, the add button starts CarTypeMainActivity with a "from" extra of 1, initTitleBar compares SDK_INT against 19, and the receiver registration checks for SDK_INT at or above 33. These are all behavior-neutral literals, so the job is to put names on them without changing any value. The platform and RecyclerView constants cover most cases exactly: LinearLayoutManager.VERTICAL is 1 and matches the vertical layout manager already set on the list, Build.VERSION_CODES.KITKAT is 19, and Build.VERSION_CODES.TIRAMISU is 33. The comparisons stay exactly as they are, strictly greater than KITKAT, equal to KITKAT, and at least TIRAMISU, so API levels below 19 still leave the status-bar placeholder as the layout sets it.

The "from" extra has no platform constant, so I give it a named constant on CarTypeMainActivity, PK, because that screen is the one that reads the extra and decides how to behave. It has to hold 1, or the car type screen will take a different path. I still need to look at how CarTypeMainActivity reads "from" and whether other callers pass other raw numbers that should get names too.

The same divider and KITKAT replacements apply to the other activities with this pattern, including their onResume copies, and a stale comment like "1 = vertical divider orientation" can probably go once the name explains itself. A test should confirm that the PK constant equals what the car type screen expects for this entry point, and a check on API 19, above 19 and 33 or later should show the placeholder visibility and the receiver registration unchanged.